The chat text composable reaches its color, font size, alignment and text call through app-specific wrappers. The alignment is an opaque list lookup by the number 3. It should read as ordinary Compose code, with the centered alignment written out and the sp size visible, so the row's look is clear to whoever maintains it.

Right now TextComposable gets its color from ColorRes.get(2131100066, composer) and its size from FontSizes.sp(16). It builds textAlign as TextStyleList(3), with a comment saying 3 selects the alignment, and then calls TextDefaults.text. That value 3 is Compose's Center. I want to spell it as TextAlign.Center and write the size as 16.sp. The text call goes to TextKt.Text, and the color comes from ColorResources.getColor with the same resource id. I am keeping the explicit composer-passing shape because ChatComposables and the other compiled parts rely on it, and a full @Composable rewrite would reach further than this file.

The other arguments need to stay in the same order: text, the fillMaxWidth modifier and the color. The imports change to match. I still need to check that ColorResources.getColor and TextKt.Text take the same parameters as the wrappers they replace. A test should pin down that the text renders centered at 16sp in the resource color and fills the width.